The free-apps screen fetches its list, and the catalog behind it, over plain http. Both addresses are moving to https. FreeAppsTest serves the list from a local server by pointing the JVM's HTTP proxy at it, and that proxy only carries plain http, so an https fetch would bypass the local server entirely. The test needs to keep answering the list locally, with the same status and body control and the same slow-network timing, once the app asks for it over https. Icons still load over plain http and should keep finding nothing.

Today the test starts an HttpServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort to it. Because the request goes through a proxy, its request URI is the whole absolute URL, and the handler treats it as the list request only when that URI equals the full http address of list.json. Once the app fetches an https address, http.proxyHost no longer applies. The connection would instead try a real TLS handshake with a host that does not exist here, so the list would never reach the handler.

I don't want to stand up TLS with a throwaway certificate and trust store, because that would mean reaching into how the app builds its connection. A simpler fix is to install a URLStreamHandlerFactory that handles only "https". It turns the URL into plain http to 127.0.0.1 on the server's port, keeps the file part, and opens it with Proxy.NO_PROXY so the http proxy settings don't catch it a second time. For any other protocol the factory returns null, so the default handlers still serve plain http and the icons keep going through the proxy. The factory can be set only once per JVM, so it goes in a static initializer. The port changes with every test, so the handler reads it from a system property when the connection opens, and setUp writes that property after the server starts. Whether Robolectric loads the test class more than once, and so runs the static block twice, probably needs a look.

A direct request carries only the path, so the list check becomes "/freeapps/list.json". That also tells the two routes apart: a proxied icon request never matches. The catalog address is https now too, so its fetch also lands on the local server as "/catalog/apps.json" and goes to the non-list branch. The class comment has to describe both routes. The existing assertions on list request counts and the opening latch should still pin the behaviour down.